The pin-gou code has several differently named PgUtils helpers that all turn a product's origin into a commodity type code, and each screen calls whichever one it happened to pick. The recommend fragment is one of these screens. Readers cannot tell whether the helpers differ. The recommend fragment should use the single shared conversion that the other pin-gou screens are moving to. It should also use the grid decoration's two-column setter under its new, consistent name. The conversion results and the spacing behaviour must stay the same.

Right now the recommend fragment builds each item bean with PgUtils.getCommodityType(bean.getOrigin()). Other screens reach the same kind of value through originToCommodityType, getOriginType, getOriginCode or normalizeOrigin. I am folding these into one helper, convertOrigin, and pointing every caller at it. That way the mapping lives in one place and cannot quietly drift between screens. Deleting the old names outright, rather than keeping them as aliases, makes any caller I miss fail to compile instead of silently going stale.

The risk is that the old helpers were not all identical. Before I switch each caller, I still need to check that every one of them returned the same value as convertOrigin for every origin. The share screens matter most here, because they compare the result against "1" to decide whether to show the self-run badge. A test should pin the convertOrigin output for each known origin value, and its output for empty or unknown input, against what getCommodityType used to return.

In the same fragment, GridSpaceDecoration's two-column setter is being renamed to setTwoColumns. I update the call made at setup and the two calls in the layout toggle. The toggle logic itself stays as it is: it flips twoColumnLayout, tells the decoration, and records "0" or "1" as the switch value. A check that the spacing follows the toggle in both directions would be worth keeping.